When a user deletes an offer, the confirmation dialog title and the progress message show a garbled replacement character where the German "ö" belongs, so "löschen" and "gelöscht" display wrongly. Both messages should show the proper umlaut, because users see broken German text at exactly the moment they confirm a deletion.

Right now the AlertDialog built for deleting an offer gets the title "Angebot wirklich l\ufffdschen?", and the ProgressDialog gets the message "Angebot wird gel\ufffdscht.". U+FFFD is the Unicode replacement character, so the umlaut was probably lost when the source was read or saved under the wrong encoding. Android shows whatever is in the string literal, so the user sees a placeholder glyph in place of "ö".

I will put a literal "ö" into both strings, giving "Angebot wirklich löschen?" and "Angebot wird gelöscht.". Nothing else in the dialog setup changes. The file then has to be saved as UTF-8, and the build should compile it as UTF-8, or the character will be mangled again. That build setting still needs a look. An escape such as \u00f6 would work whatever the encoding, but the literal character keeps the text readable. Other German strings in the project may have the same problem and are worth a scan. To check the fix, open both dialogs and confirm the exact text appears.